The favourites screen calls support-library and data-binding APIs through short, meaningless method names: `k`, `l`, `e`, `u`, `n` and `c0`. These names do not match the public API of ActionBar, RecyclerView.Adapter, Snackbar, the generated binding classes or AppCompatActivity. Nobody reading the code can tell what it does, and it breaks against the libraries the project actually compiles with. The screen should call the real, documented methods, so that it builds and behaves the same way it does now. The same cleanup is happening in the reports screen and the favourites adapter.

Today the favourites fragment works with the action bar, its list adapter, the view binding and a Snackbar, and every one of those calls uses an unclear short name. In `updateActionBarNavigation` it calls `actionBar.k(1)` or `actionBar.k(0)`, depending on whether the message container is GONE. When categories load it calls `actionBar.k(...)` again, and then, if the navigation adapter already exists, `actionBar.l(selectedPosition)` if search is not opened. After editing, showing payments or being told to notify, it calls `adapter.e()`. The root view comes from `binding.u()`. The action bar itself comes from `((AppCompatActivity) getActivity()).c0()`. `showMessage` ends with `.n()` on the Snackbar.

Each of these names maps onto a public method, and I can tell which from the arguments and the context. `k(int)` with 0 or 1 sits next to `setListNavigationCallbacks`, so it is `setNavigationMode`. `l(int)` taking the selected position is `setSelectedNavigationItem`. `e()` on a RecyclerView adapter after its items change is `notifyDataSetChanged`. `u()` on a binding passed to `super(...)` in a ViewHolder, or returned from view creation, is `getRoot`. `c0()` on AppCompatActivity that returns an action bar is `getSupportActionBar`. `n()` at the end of `Snackbar.make(...)` is `show`. Getting a name wrong would change behaviour quietly, so I rely on these contextual clues rather than on the letters themselves.

I could have added small wrapper helpers in the fragment and kept the call sites as they are. That would only hide the problem. Renaming the calls to the real APIs is the smallest change, and it is consistent with what happens elsewhere: `ReportsFragment` moves from `x0` to `setSubtitle`, and `FavouritesAdapter`'s ViewHolder moves to `binding.getRoot()`. The integer navigation modes 1 and 0 stay as they are. They likely correspond to list and standard mode, but named constants are a separate cleanup and are not needed here.

The logic itself does not change. The search-opened ternary still picks mode 1 or 0. `setSelectedNavigationItem` is still called only when search is closed. The action bar is still read on every view creation, because the activity can be a new instance after recreation. `actionBar` can still be null on the category path, and the existing null check stays. Other files in the project probably use the same short names against these same classes, so a project-wide search for calls like `.u()` on bindings or `.e()` on adapters still needs a look.

For testing, a fragment test should check a few things. The action bar should switch to list navigation when the message container is hidden and to standard navigation when it is visible. The selected navigation item should be restored only when search is closed. Showing payments should refresh the list. `showMessage` should display a Snackbar with the given resource text. Before any of that, the project has to compile against the real library versions.